In AimVector.computeAngle, the local variable that holds the negated fixed-point atan2 result is named `curve`. That name says nothing about what the value is. The method should read clearly as converting a fixed-point angle into whole degrees, with no change in behavior.

Today computeAngle negates the value from EvtaNex.atan2Fixed(dy, dx) and stores it in `curve`. If the value is negative, it adds 411775, one full turn in fixed-point units. It then divides by 1143 to get roughly degrees and returns (360 - that) % 360 as a short. The comment already explains these constants in terms of a full turn and a quarter turn. The variable name `curve` does not match that explanation, because the value is an angle in fixed units, not a curve. I'm renaming it to `fixedAngle` so the name matches the comment and the arithmetic.

This is a pure rename. The arithmetic, the negative-wrap check and the final modulo all stay exactly the same. Since the variable is local, nothing else in the project has to change. The existing tests for computeAngle should keep passing without edits. Those tests would pin down the mapping for axis-aligned inputs and confirm that a result of 360 wraps to 0.